The Robolectric test that launches an activity and prints its on-screen texts keeps that text-collecting logic private to itself and writes straight to stdout. Other tests need the same list of visible texts, so they can assert on what the screen shows instead of only printing it. The output of the existing test should stay the same.

Right now StartApp has a private recursive printTexts(View). It skips views that are not shown, prints a TextView's text or "[hint] …" when the text is blank, and recurses into ViewGroup children. Because it prints as it walks, its result can't be reused or compared. I'm moving this walk into a shared top-level helper in the com.renlarix test package. The helper returns a List<String> in layout order and converts text with toString(), so callers get plain strings that they can assert on.

StartApp then just calls forEach(::println) on that list, which keeps the output the same. Its View, ViewGroup and TextView imports are no longer used and go away. The same shared file also gets a waitUntil looper-pumping helper for other tests. The rules to keep exactly as they are: hidden subtrees are skipped, and the hint is used only when the text is blank. A test over a small layout with one hidden child and one empty field with a hint should pin down both the order and the "[hint]" prefix.